Timeouts set after the shared HTTP client has been built are ignored: the client reads the connection and socket timeouts only once, at creation. Each request sent through sendRequest should honour the current timeout values, so slow or unreachable hosts time out as configured.

Right now the pooled client gets its connection and socket timeouts from CONNECTION_TIMEOUT and SOCKET_TIMEOUT once, when its params are first set up. The existing comment says so: changing those values later has no effect on the client already built. sendRequest has timeoutConnection and timeoutSocket available, but they never reach the request. So whatever the caller expects, every request runs with the timeouts from the time the client was built. Rebuilding the client whenever a timeout changes would be heavy and would disrupt requests already queued in the pool.

Instead, I'll write the two values into request.getParams() in sendRequest, after the pool is started and before the request is wrapped in InputHolder and handed to the thread pool task. In HttpClient, request-level params override the client's defaults, so the client-level values only remain as a fallback. I'll extend the comment to say this. A test should send a request after the client exists and check that the request's params carry the connection and socket timeout values passed in.